The sign-in sheet shown over the lobby shell while signInOpen is set is currently a local, hand-built column: a full-screen scrolling page with system-bar padding and a back handler. It does not match the sheet the app already has for this purpose, a bottom sheet titled with the auth title whose dismiss clears the sign-in. The lobby should present that shared sign-in sheet, so there is one sign-in sheet with consistent look and dismissal.

LobbyContent opens SignInSheet(viewModel) when viewModel.signInOpen is true. That private composable builds an AuthStatusContent from the view model, the local context and the colours from QuestComponents.getColors. It wraps that in a full-size Column with a background, status- and navigation-bar padding, vertical scroll, 20.dp padding and 14.dp spacing. A BackHandler closes it through setSignInState(null). Meanwhile the shared BlockConfirmation composable, which lives in the ComposeUtils merge, already shows a BlockContent built from the same view model, context and colours inside a modal bottom sheet titled with the auth title. Its remembered DismissAction (kind 27) clears the sign-in when the sheet is dismissed. So the lobby has its own second copy of the sign-in screen.

I am moving BlockConfirmation, keeping its lines, into its own SignInSheet class and calling SignInSheet.BlockConfirmation(viewModel, currentComposer, 0) from LobbyContent. I am deleting the local composable. I would rather reuse the existing sheet than keep polishing the column, because the bottom sheet already handles dismissal, title and padding. ComposeUtils keeps only a note that the function moved. With the local composable gone, the imports only it used go too: BackHandler, Arrangement, the padding and scroll helpers, remember and LocalContext. Whether the other imports are still needed still needs a look.

Dismissal now depends on the sheet's own close path rather than an explicit BackHandler. A test should open the sheet by setting signInOpen, check that the auth title appears, and check that dismissing clears signInOpen. It should also check that StoreSheet still shows only when sign-in is closed and overlayState is set.